The args page tests and the counter expression tests each carry a heavy check that leans on private details or repeats coverage found elsewhere. The args page test walks every row of both kernel pages' private parameter table through reflection. The counter test re-validates known counters, which the chart test already evaluates. These checks break whenever internals are renamed or the type list shrinks. I want leaner tests: each behaviour checked once, through what the classes actually expose, with the refusal cases kept.

Right now `everyTypeFillsItsValidatorTemplates` builds both `VIPKernelV0WizardArgsPage` and `VIPKernelV1WizardArgsPage` and pulls `paraTableMap` out by reflection. It asserts the table holds more than 60 rows. For each row it reads `input_validator` and `output_validator` through the `cell` helper, strips `%%`, and counts the `%s` slots. It then requires a non-empty value for each slot, picking `validator` or `validatorType` depending on the page plus `attrType`. Finally it formats the template with 7 and expects "index == 7". That ties the test to four private field names, to which field name each page uses, and to an arbitrary row count. The values array also holds only two entries, so a template with a third slot would fail on an array index rather than with a clear message. It is an inventory of internal data, not a check of how the page behaves.

I could rewrite it against a public accessor, but no such accessor exists for the templates, and adding one just for a test widens the page's surface. So I'm deleting the test outright. The `cell` helper has no other caller afterwards, and `java.util.Map` becomes unused, so both go. The `field` helper was used here too, and I still need to check whether anything else uses it before deciding whether it stays. The dialog validation test, with its shell disposal in `finally`, stays as it is.

The counter expression test gets the same treatment. Its positive case, which sums two known GPU counters and checks the map size and the `GPU_WRITE` id, is dropped, since the chart test (013) evaluates those counters. The method is renamed `unknownCountersAndBadSyntaxAreRefused` and keeps only the unknown-counter and trailing-operator cases. That pins down that the validator refuses bad input.